The anime filter window class (窗口_CMS筛选动漫) is cluttered with casts that do nothing: text-split and text-extract results cast to String[], window lookups cast to 窗口, a new 窗口_播放 cast to 窗口Impl, `this` cast to 窗口, each component cast to its interface type right after construction, and an int literal cast to int. They make the code harder to read and trigger redundant-cast warnings. I want them gone, consistently with the sibling filter windows that are being tidied the same way, with no change to what the window does.

This window is mostly boilerplate. 初始化 splits the category string, sizes and configures the image list, and wires tabs into the scroll box. The two loading paths pull every "<li class=\"video-item" block out of the page source into 全部数据数组. The back-key handler and the item click switch windows. $define builds each component from its Impl class. Throughout, values are cast to types they most likely already have: 文本操作.分割文本 and 文本操作.取指定文本 are cast to String[], 应用操作.读取窗口 to 窗口, `new 窗口_播放()` to 窗口Impl, `this` to 窗口, each fresh 垂直滚动框Impl, 滑动页面框Impl, ok新Tab特效Impl, 多线程Impl, ok2号工具类Impl, 厨师_去列表框阴影Impl and ok图片71207列表Impl to its interface, and the literal 13 to int in 置标题配置.

None of this changes behaviour. It is noise, and the IDE flags it as redundant. The sibling windows (the TV filter, the main filter window, the live window) are getting the same cleanup, so leaving this one alone would make it the odd one out.

The compiler is the real check. If one of these casts is actually a needed downcast, for example if 读取窗口 returns something wider than 窗口, or an Impl does not implement the field's interface, then removing it stops the build. So I'm not guessing about correctness. The one quiet risk is overload resolution. If 切换窗口 or 保存窗口 has overloads that differ by parameter type, dropping a cast could select a different overload while still compiling. I still need to check those signatures before relying on the build alone. The literal 13 is already an int, so nothing can change there.

Some casts have to stay, and I need to be careful to keep them. `(int) (系统相关类.取屏幕宽度()/3.0)` in 置项目图片高度 divides by a double, so that cast narrows and is required. I keep it. The TV window divides by the integer 3, which is why its cast can go and this one cannot. The `(int)(算术运算.取整(...))` wrappers in $define are left alone. I'm not sure what 取整 returns, and a narrowing cast there may well matter. The `(ViewComponent)` casts passed to 去除图片列表框阴影 and 添加组件 are a different question and are also not part of this tidy-up. So this is not a blanket "remove every cast" pass. Each removal is one where the expression's type already matches its target.

Other parts stay as they are, including the odd constructs that are not casts. The `Integer.toString(ok图片71207列表1.取项目数())` call whose result is thrown away stays. The inclusive loop bound of member count minus one stays, and so does its comment saying an empty match gives -1 and no iterations. The "create 窗口_播放 once, then reuse it" check stays. The static field 窗口_CMS筛选动漫 still points at the most recently constructed instance. Only how the assignments are written changes.

For verification, the main requirement is a clean build of this class and its siblings with the redundant-cast warnings gone. A behavioural check should confirm that nothing moved. Opening the window still lays out tabs and a three-column list whose image height is one third of the screen width. Loading and paging still fill the list from the extracted items. Back still returns to 窗口CMS首页. Tapping an item creates 窗口_播放 only on the first tap and switches to the same instance afterwards.